The station screen tests for a failed track-info lookup are too strict about how the failure appears. Today they insist on an AlertDialog that has no track-info title. A station may instead report the failure with a toast, or may show the track-info dialog holding just the item, and either way the test fails even though the app is working correctly. I want both failure tests to accept any of these outcomes. When the track-info dialog is what appears, the test should still check that it holds the right item and no stream details. This keeps the tests honest without locking every station into one presentation.

Right now the failure tests, aStreamWithoutAStatusPageFailsOnceThenShowsTheItemAlone and trackInfoFailureShowsTheErrorDialog, each open the context menu and ask for track info. They then wait until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog and assert that it has no R.id.title_text view. That ties the tests to a single error dialog. Stations whose lookup failure shows a toast never satisfy that wait. Stations that fall back to the track-info dialog with only the item fail the assertNull.

I'll move the shared steps into one helper, awaitFailure(row). It records ShadowToast.shownToastCount() before asking for track info. It then waits until either the toast count has grown or the latest dialog is a showing AlertDialog. Counting the toasts relative to a starting value matters, because earlier toasts in the same test must not satisfy the wait. Requiring isShowing() on the dialog means a dialog dismissed earlier in the test doesn't count as the new failure.

After the wait, if the latest dialog contains R.id.title_text, it is the track-info dialog showing the item alone. In that case I check that the title text equals title(row) and that R.id.shoutcast_text is GONE, so a fallback that wrongly shows stream details is still caught. If the wait ended on a toast, getLatestDialog() may probably return an older dialog or null. I still need to look at whether calling findViewById on a stale or absent dialog is harmless in the toast path. Any dialog reached that way would be an older one, not the result of this lookup.

The first test dismisses the latest dialog right after the helper and then asks again. That dismissal assumes a dialog exists, so the toast path needs a look there as well. The second test gets a name that doesn't claim a particular presentation, aFailedLookupShowsTheFailure. What the tests should pin down is that some failure indication appears, and that any track-info fallback shows the right item with no stream data.